The view binding class for the verify credit card screen is full of local variables that are computed and never read. Examples are a constant `2 % 2` at the top of nearly every method and a `% 2` "parity" value next to each counter update. They make the methods harder to read, they trigger unused-variable warnings, and they hide the code that actually matters: inflating, binding and decoding. Please clean these dead locals out of the class and leave everything it does exactly as it is now. The same tidy-up is wanted across the other binding classes.

In FragmentVerifyCreditCardBinding, `getRoot`, both `inflate` overloads, `bind` and `$decode` each open with `int padding = 2 % 2;`, and nothing reads it. Next to the counter bookkeeping there are also values like `parity`, `nextParity`, `tableParity`, `sameParity` and `maskParity`, each computed as some step value modulo 2 and then dropped. By contrast, the assignments to `branchCounter`, `branchSeed` and `decodeCounter` do write to static fields. I leave those alone, because other code may still read those fields, and that needs a look before anything about them changes.

Removing the locals is safe because each one is a plain int expression. A modulo by the literal 2 cannot throw and has no side effects. Dropping the declaration cannot change control flow, field values or return values. The step variables themselves, such as `step`, `nextStep`, `tableStep`, `sameStep` and `maskStep`, have to stay, since they feed the `% 128` writes to the counters. I only take out the declaration that reads them a second time. Inside `$decode` the same applies to the `break pairDone` path and to the XOR loop over `result`: the counter update stays, and only the unused parity line goes.

The edge case is a parity value that really is used. In the related classes I'll check each one: FragmentAddRelationShipBinding's one-argument `inflate` passes `step % 2 != 0` straight into the three-argument call, and its `bind` keeps a `parity` local that I leave in place, since it is probably read later in that method. So this is not a blanket search-and-delete. For every candidate I confirm that nothing reads the name later in its scope before I remove it. The same rule applies in PaymentMobilePayeeItemBinding, RDialogBoxButtonBinding and the other binding classes in the sweep, whose variable names differ (`ignored`, `unused`, `seed`).

For verification, a test should show that `inflate(inflater)` and `inflate(inflater, parent, attachToParent)` still return a binding whose `getRoot()` is the inflated root. It should show that `attachToParent` true still adds the view to the parent. It should also show that `bind` still resolves the same child views, starting with `R.id.card`. Where practical, it should record the static counter fields after a call sequence and compare them with the values they held before the cleanup, so that the bookkeeping is proven untouched. For `$decode`, feeding the same input, length and key should produce the same string in `output[0]` as before.